In the settings list, a row that sets a reduced alpha on its trailing toggle or arrow icon also dims that icon in other rows. The faded look should stay with the one row it was meant for, so enabled items don't look disabled.

When a settings row has no info text, the view holder gets ic_toggle or ic_arrow_right_black through AppCompatResources.getDrawable. It calls setAlpha with settingsItem.getAlpha() times 255, cast to int, so 0.5 becomes 127. It then places the drawable at the end of itemSettingsSettingTextView. Drawables loaded from the same resource share a constant state, so setting alpha on one instance affects every other row showing that icon. Whichever row binds last decides how dim all of them look. This also gets worse as the RecyclerView rebinds rows in a different order while scrolling.

Calling mutate() before setAlpha gives this instance its own state, which keeps the alpha local to the row. I'll update the comment to say why. A test should bind one row at a low alpha and another at full alpha using the same icon, then check that each drawable's alpha matches its own item.